Two accounts signed in one after the other against the local test server cannot carry on a single one-to-one chat. Today the loopback setup serves sign-in and content and points the IM socket at this machine, but nothing answers the IM entity group lookups. So each side files its one-to-one conversation under a locally made id, and the two sides end up in different conversations. We want the loopback server to answer those lookups as well, so both accounts share one conversation. A test can then show that messages and recalls reach the other account.

Right now `Loopback.start` installs the UC sign-in and content services on the `RestServer`. It binds their base URLs into `GlobalHttpConfig` and binds `SocketConfig.KEY_SOCKET_HOST` to the server's host so the loopback IM transport is used. `Loopback.stop` clears those bindings. Nothing is bound for the P2P entity group service. The conversation manager builds a P2P id from `entityGroupType + "_" + uri` whenever the server gives none. That id differs between the two sides: lena files her chat under omar's uri, and omar under lena's. A two-account test cannot put both sides in one conversation that way.

The conversation manager is changing to ask `P2PEntityGroupCom.getP2PEntityGroupByUri` for the conversation id, which is the same for both sides. It falls back to the old local id on a `ResourceException`. For that to work under test, I start the loopback IM server and install it on the same `RestServer` under a new path, guarded by the UC sign-in path like the content service. I then bind `KEY_ENTITY_GROUP_BASE_URL` to that path's URL. Keeping everything on one server keeps teardown to one `stop`, and it lets the entity group service trust the same UC tokens. I also rewrite the socket-host comment, since the IM server is now reached through the loopback transport rather than simply being it.

In `stop`, the new binding must be cleared to null next to the others. Otherwise a later test could reach a stopped server. The two-account test should check that omar's chat list shows lena's messages and that lena then sees omar's reply in the same chat.